The OperationResult emitter in app.connectivity is built on the app's own suspend-lambda base, action interface, Continuation, Unit, coroutine-singletons and error types instead of the Kotlin runtime ones. Because of this, the Kotlin coroutine machinery and any code expecting a standard suspend lambda or kotlin.coroutines.Continuation cannot use it directly. The emitter should become an ordinary Kotlin suspend lambda, matching the sibling emitters and filter coroutines. Its behaviour must not change: each OperationResult maps to the same repository state, reruns emit that same captured state, and an unhandled enum constant still fails loudly.

Today OperationResultEmitter extends SuspendLambdaBase and implements SuspendAction. Its constructor and create take app.coroutines.Continuation, invoke casts the completion to that type, and it resumes with app.base.Unit. The default branch of the result switch throws IllegalStateError(0). The logic is sound: invoke builds a fresh copy through create with the captured result, repository and message, then runs invokeSuspend. The problem is only the types. The Kotlin coroutine runtime recognises SuspendLambda with Function2 and kotlin.coroutines.Continuation, not these app-local look-alikes, so this class cannot be passed where a real suspend block is expected.

I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and moving Continuation, Unit and CoroutineSingletons to their kotlin packages. Writing an adapter that wraps the in-house Continuation would keep two parallel type systems alive. ThrottleResultEmitter and the filter coroutines are getting the same import swap, so doing it here keeps the package consistent. The unreachable default branch will throw NoWhenBranchMatchedException, which is what Kotlin uses for an exhaustive when that misses a case. The super(2, completion) arity and the create and invoke shape stay as they are.

In this file I am leaving the CoroutineScope2 cast in invoke alone. The filter coroutines cast to kotlinx.coroutines.CoroutineScope instead, so I still need to check what scope object actually reaches this emitter. Otherwise the cast could throw ClassCastException once a real kotlinx builder drives it. I also need to check whether anything catches IllegalStateError from this path. A test should run invoke with a real Continuation and check that it returns Unit.INSTANCE and sets the mapped state. It should also check that create returns a new instance carrying the same result and message, and that a second run emits an identical state.